The static image-loading helpers (circle and round, each with int and String overloads) call Glide through names that are unclear and probably do not resolve against Glide's public API: Glide.A, d_2, f_2.a_4, v and i_2. The class is therefore hard to read, and it likely fails to build alongside the other sources that use the real library types. It should use Glide's standard public types and entry point. Every load must look exactly as before: circles, rounded corners, cache settings and decode sizes. Screens showing avatars and thumbnails depend on these helpers.

Each helper builds a request-options object and hands it to a Glide request that loads an image into an ImageView. The circle overloads use a circle-crop transform, pass f_2.a_4 as the disk cache strategy, and call skipMemoryCache(true). The first three round overloads apply a single rounding transform, v(6) or v(roundingRadius), and override the size to 300×300. The last round overload chains i_2 followed by v(roundingRadius) and then overrides the size with the caller's w and h. The request itself always starts from Glide.A(context).

None of these short names reads as Glide's public API. The calls they feed into, however, do: circleCropTransform, bitmapTransform, transforms, override, skipMemoryCache, load, apply and into. So the intended types are clear from context. d_2 is RequestOptions, Glide.A is Glide.with, and v, with its single int radius, is RoundedCorners. i_2 sits first in the chain, and the existing comment says rounding works on its output, so it is CenterCrop. For f_2.a_4 I am choosing DiskCacheStrategy.NONE. That fits the comment's point about not serving repeat loads from cache, together with skipMemoryCache(true). I should confirm it against how the constant was resolved before. Picking ALL or AUTOMATIC would quietly change caching behaviour.

I am replacing the imports and identifiers in place rather than rewriting the helpers, for example onto the newer transform(...) style that other code in the project uses. A rewrite would tempt me to change behaviour: drop the 300×300 overrides, add CenterCrop where there was none, or remove the cache flags. Callers may depend on those. In the last overload I am also keeping the (RequestOptions) cast on the transforms result. It is probably redundant with current Glide generics, but it is harmless and keeps the edit mechanical. The Chinese javadoc and the existing comments stay, with names in the comments updated to match.

There are a few edge cases. Transform order matters: CenterCrop must come before RoundedCorners, or the corners get cropped away. That order must survive. The override(w, h) is applied after the transforms are built, through requestOptions.override, and that also stays. The int overloads load a resource id and the String overloads load a path or URL, and the load(image) calls stay unchanged. Nothing here checks for null contexts or zero sizes, and I am not adding any of that in this pass.

Other sources use the same style of unclear names and probably need the same treatment for the build to work. The image adapter uses the same rounded 300×300 options and RecyclerView types. The base model and the bean holding network observables use RxJava's Observable and Gson. An activity uses a bar utility. Any other file that still imports from these short packages needs a look too. I also need to check that the Glide version on the classpath actually exposes these package paths: load.engine, load.resource.bitmap and request.

A test should pin down the options each helper produces, rather than any pixels. Glide's RequestOptions implements equality, so a test can compare options against expected values. The circle overloads should produce circle crop, DiskCacheStrategy.NONE and skipMemoryCache true. The fixed-size round overloads should produce RoundedCorners with the given radius at 300×300. The sized overload should produce CenterCrop followed by RoundedCorners with the caller's width and height. An instrumented smoke test that loads into a real ImageView would also catch any remaining unresolved reference at build time.